Some tests need a single backend endpoint to fail as if the device were offline. The WeChat login test in StartAndLoginTest writes that failure out by hand with its own interceptor. Upcoming wallet tests need the same thing for other paths. The tests should share one short, readable way to make requests to a given path fail.

Right now the WeChat login test in StartAndLoginTest installs its own interceptor through `intercept`. For any request whose encoded path ends with "/byCode" it throws an IOException with the message "offline", and it passes every other request through. That is why this file imports java.io.IOException. The wallet tests are about to need the same thing for "/dcFuwu/fuwu", to check that the service-plan screen refuses a purchase when the prices never loaded. Copying the lambda into each test would spread the same few lines around. So I'm moving it into AppTest as a protected static `offline(String pathEnd)` that wraps `intercept` with the same endsWith check.

AppTest already has a `network(AtomicBoolean)` helper, but it fails every request while a flag is set. These tests need one endpoint to fail while the rest of the flow keeps working, so that helper isn't a fit. The login test then calls `offline("/byCode")`, and its IOException import goes away. Its behaviour should stay exactly the same: the allowed WeChat reply still hits a failing `/byCode` request.